On the share list screen, if the list has been deleted on another device, trying to share it shows an "Error sharing list" message. After I dismiss it and try to unshare, the dialog that comes up still shows the old sharing error text and not the real reason, "The list is not available." Each failure should show its own message, so users know what actually went wrong.

In ShareListScreen the broadcast handler treats a share failure and an unshare failure the same way. It hides the progress dialog, stores the intent's "object0" string in messageForCustomDialog, and calls showDialog(DIALOG_SHOW_CUSTOM). Managed dialogs are built once and then cached, so the second showDialog probably reuses the dialog built for the first error, and its text is never updated from messageForCustomDialog. That is why the unshare error still reads as the share error. The simplest fix is to call removeDialog(DIALOG_SHOW_CUSTOM) just before each showDialog in both error branches, so the dialog is rebuilt with the current message. I could move the text-setting into onPrepareDialog instead, but that means restructuring how the custom dialog binds its message. Dropping the cached instance is local and clearly correct for a one-off error dialog. removeDialog on an id that was never shown is harmless.

The test j39 reproduces the bug. It owns a list, deletes it remotely through ProcessShopperListUpdateArrayV2 with listUpdateType 2, then tries to share with an email. It waits until the showing dialog contains "Error sharing list" and dismisses it with right_button. It then taps UnShareButton, confirms with right_button, and asserts that the latest showing dialog contains "The list is not available." This pins down that the second error really replaces the first one's text.